Mechanics who finish a repair cannot certify it. When the navigator's goToCertifyRepair opens the certify-repair screen, all it shows is a header. There is no checkbox, no button and no confirmation, and nothing reaches the backend. The repair stays open, the vehicle stays broken and stays on the mechanic's task list. The screen needs to work like this: the certify button is enabled only once the mechanic ticks the box. After they confirm, the repair is closed and the vehicle's task is marked repaired, or escalated if asked. Then the vehicle leaves the map and the screen closes. On failure, show the error and allow a retry.

Today CertifyRepairActivity injects its CertifyRepairPresenterImplFactory and sets a TextView holding R.string.certify_repair_header as its content. It never reads the intent. CertifyRepairUi is an empty interface, and CertifyRepairPresenterImpl takes its constructor arguments but does nothing with them. So the navigator can open the screen, but the screen cannot act on the repair. The factory's constructor shape is already fixed (scope, mechanic manager, event bus, ui, navigator), so the work is to fill in those pieces without changing how the factory creates them.

The activity inflates activity_certify_repair and reads the WireBird from Extras.BIRD, the repair id from Extras.REPAIR_ID and the escalate flag from Extras.SHOULD_ESCALATE. If the bird or repair id is missing, it returns instead of crashing. I tie a BasicScopeProvider to onCreate/onDestroy so the presenter's subscriptions are disposed with the activity.

CertifyRepairUi extends DialogUi, ProgressUi and SnackUi. That gives the presenter dialog(), progress and error() without rewriting them. It adds a checked-state stream, a clicks stream and enableCertify. The UI implementation builds the checkbox stream by hand from setOnCheckedChangeListener, clearing the listener on cancel. It uses clicksThrottle for the button so double taps don't fire two closes.

In the presenter, the checkbox state drives enableCertify. A click opens the RepairCompleteConfirmation dialog, and only DialogResponse.OK continues. It calls closeRepair with Resolution.UNKNOWN, then either escalateRepair or markRepaired on the bird's taskId. A null taskId becomes an empty string. That probably makes the task call fail, and the error path then shows it. Errors must not end the click stream, or the button would be dead after one failure. So the inner chain logs, stops progress, shows the error and resumes empty. On success it posts BirdRemovalEvent so the mechanic map drops the vehicle, then closes via the navigator. One edge case needs a look: the button isn't disabled in code until the first checkbox change. It probably starts disabled in the layout, and the test checks this.

The test goes through the real path: it creates a broken bird, a task and a repair on the fake backend. It sets a plain host activity as the navigator's current activity and calls goToCertifyRepair. Then it launches CertifyRepairActivity from the started intent. It asserts that the button starts disabled. It ticks the box, clicks the button, and presses the alert's positive button. It waits for finishing, then fetches the bird and asserts it is no longer broken and has no task_id. That pins down that repair/close and task/repaired both happen and in sequence. The class doc comment is extended to describe this flow.